The storyline database code compares and assigns headline type, sub type and image type using bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and those can drift away from the protocol definitions the values come from. Readers have to guess what "subType == 3" means. I want these fields to be expressed in terms of the storyline protocol's own enum values, so the code says what it means and stays in step with the wire format. Stored values and runtime behaviour must not change.

Today PubSubStoryLineDB defaults mType to 1, and the cursor fallback also uses 1 when the stored type column is null. When a row is read, it treats sub types 3 and 4 as stickers that keep the raw media blob, and every other sub type holds a thumbnail image. When image types are stored, 2 maps to animated with effects, 3 maps to animated without effects, and anything else becomes a still image. Each number matches a value of the JeeOPlusStoryLine.HeadlineData protobuf enums. Type 1 is Message, sub types 3 and 4 are Sticker_Bitmap and Sticker_Gif, and image types 2 and 3 are ImageType_AnimatedImage and ImageType_AnimatedImageNoAnimation. The comments are the only thing linking the numbers to those meanings.

I'll swap each literal for the generated _VALUE int constant and not convert to the enum objects. The fields are ints, they come from and go to SQLite as ints, and the helpers already pass ints around. The _VALUE constants are compile-time ints, so every comparison and default keeps its exact value and no database migration is needed. The same replacement has to happen wherever these fields are produced or consumed. That includes PubSubStoryLineHelper's storeContent callers and builder, PubSubStoryHelper's sticker and image-type mapping, the post activity's image type, and StoryLineAdapter's sub-type checks. Any file that doesn't import JeeOPlusStoryLine yet needs the import. I should also check that the generated constants really carry the values the comments describe, because a mismatch would quietly change behaviour.

Tests should pin down that a null type column still reads back as Message, that sticker sub types still land in mStickerData, and that image types 2 and 3 still set mIsAnimatedImage and mHasAnimationEffects the same way as before.